The result dialog's action button still invokes listener callbacks by their old names, so it no longer lines up with the dialog's listener contract. The "next level" and "abandon revive" actions should reach the listener's current claim and confirm callbacks so hosting screens react correctly.

Right now the action click listener switches on `dialog.type`. For type 1 it calls `onNext()`, tracks the next event and posts an `UpdateDiamondEvent`. For type 2 it calls `onDismiss()`, tracks the abandoned revive and cancels the dialog. The dialog's listener is probably moving to names that say what the user did: `onClaim` and `onConfirm`, plus `onWatchAd` for the rewarded-ad path. That leaves these calls pointing at methods that are going away. Keeping the old methods as aliases would only blur the contract, so I update the call sites directly.

The null guards on `dialog.listener`, the analytics calls, the diamond event and `cancel()` all stay as they are. Only the callback target changes. The same rename has to reach the plain confirm click listener and the ad callback, which also used `onDismiss`/`onRetry`. The dialog also needs to construct `ResultAdCallback`, and every listener implementation in the activities probably needs checking.

A test should pin down three things. A type-1 click fires the claim callback exactly once and posts the diamond update. A type-2 click fires the confirm callback and cancels the dialog. A null listener causes no crash.